The enjoy list screen misbehaves in several ways. After a failed request the cached items are appended, so the list fills with duplicates. A failed load-more skips a page on the next try. A refresh that returns nothing keeps showing stale rows. Opening the category or district popup before filter data has arrived crashes. Tapping a category after scrolling its list highlights the wrong row or crashes. Location keeps running after the screen closes. I want the list to match the latest response, the popups to do nothing until filters exist, correct highlighting, and location stopped on exit.

The handler's `bad(int statusCode)` reads the last `NetCache`, calls `setLoadMore(0)`, and then `holder.adapter.addEnjoy(gls.getLists())` on top of whatever the adapter already holds. Every bad status adds the whole cached page again. The cache stands for "the last known list", so it should replace the contents. I will call `holder.adapter.clearEnjoy()` before `addEnjoy` and correct the comment. I am not changing the cache read or `setLoadMore(0)`.

In the same failure path, a switch on `msg.what` handles case 1 by calling `holder.enjoyList.onLoadMoreComplete()`. Case 1 is the load-more request. `pageNum` was probably advanced before that request went out, so after a failure the next load-more asks for the page after the one that never arrived. I will decrement `pageNum` in case 1 so a retry asks for the same page. Case 2, the refresh branch, needs nothing here, because `onRefresh` already restarts from page 0.

In `success`, a null `EnjoySelectList` only calls `setLoadMore(0)` and leaves the list alone. For a load-more that is right, since an empty next page should not wipe what is loaded. After a refresh (what == 2), though, a null result means there is nothing to show, and the old rows are stale. So only when `restMessage.msg.what == 2` will I clear the adapter and notify. I also guard `holder.adapter != null`, because a refresh result could arrive before the adapter exists. Load-more keeps its current behaviour.

The category and district popups both read `filter`, which is only set from a successful response. If the user taps one before that, or after every request has failed, `filter.getClassify()` or `filter.getTradeArea()` throws. An early return when `filter` is null is the smallest fix. In the district case the check goes inside the branch that builds the popup, so an already built `pwDistrict` still shows. Disabling the tabs until data arrives would also work, but it touches more UI state for the same result. The category popup's comment notes that the fallback needs a non-empty list. The null guard does not cover that case, and I will keep it in mind as a separate concern.

`changeBackground` passes adapter positions straight to `getChildAt`, which counts only the laid-out children. Once the category list scrolls, both indices point at the wrong rows, and the previously selected row may be off screen, which returns null and crashes. I will subtract `getFirstVisiblePosition()` from both indices and skip the reset when the old row is not on screen. An off-screen row will be drawn again later, and the adapter's saved index should give it the right background then, which I still need to confirm. The clicked row is on screen by definition, so its lookup needs no null check. Last, `holder.location` is never deactivated. I will add `onDestroy` to deactivate it before `super.onDestroy()`.

Tests should check the following. Two bad statuses in a row leave exactly the cached items, with no duplicates. A failed load-more followed by a retry requests the same `pageNum`. A refresh with a null result empties the list, while a load-more with a null result keeps it. Tapping either filter tab before any successful response does not crash. Picking a category after scrolling highlights the tapped row and clears the old one without a null dereference. Destroying the activity deactivates location.